The activity overrides for initAfterCreate and onActivityResult mark each nullable parameter twice: once with androidx @Nullable and once with the project's NullableAnnotation. The second marker is redundant clutter. Each parameter should carry only the standard @Nullable, and the unused import should go.

Today, in AiCartoonActivity, the Bundle in initAfterCreate and the Intent in onActivityResult are annotated with both @Nullable and @NullableAnnotation. That second annotation comes from app.annotations2. It duplicates what androidx @Nullable already says, and it adds a dependency on a project-local annotation package for no clear gain. I drop it and keep @Nullable. I also remove the app.annotations2.NullableAnnotation import, since nothing else in this file should still use it; I'll confirm that with a search. Method bodies and signature types stay exactly as they are.

The same cleanup has to happen in the other activities that use this pattern. That includes the NonNullAnnotation uses on PermissionUtils callbacks, which get plain @NonNull. Once every use is gone, the app.annotations2 package may be removable, but that still needs a look across the project. This is annotation-only, so no behavior test applies. A successful compile and a lint pass that finds no remaining references are enough.